The event emitter passed around the profile screen's workflow, and around several other features (add phone number, pay by card, login or register), is typed as `ck0<Event>`. Nobody reading these signatures can tell what that type is or what it promises. The listeners only ever push events into it. These parameters should use RxJava's standard `Subject` type instead, so the code reads plainly and fits other Rx code. Behaviour must not change: every button, date picker and save action still emits the same events.

In this workflow, every UI callback is a small private inner class: TitleBackListener, ChangeAddressListener, BirthDateListener, MaleListener, FemaleListener, AddPhoneListener, RemovePhoneListener, CitizenshipListener and SaveListener. Each one holds a `ck` of type `ck0<Event>` and calls `onNext` on it with a fixed or derived event. For example, SaveClicked, TitlePicked with MALE or FEMALE, ChangeAddress carrying the PostalAddress, and BirthDatePicked with the field's date. The builders take the same `ck0<Event>` and thread it into those listeners: createInitialModel, buildPhoneSection, updateCitizenshipSection, buildContactSection, createAddressSection, buildPersonalSection, buildSexSection and validateAndSubmit. The name `ck0` says nothing about what it is, and that is the whole problem. Readers have to chase the declaration to learn that it is something with `onNext`.

The contract the code actually relies on is that of an Rx sink. The same value also comes in from a `feature.transform` lambda as `internalEvents`, next to an `Observable<Event>` of states, in AddPhoneNumberViewModel. So I want `io.reactivex.subjects.Subject<Event>` as the declared type everywhere this emitter appears. I am choosing Subject over a narrower `Observer<Event>`, even though the listeners only call `onNext`. I want the parameter type to match what the transform hands over, so nothing needs a cast or a wrapper at the call sites.

I am also not using a relay type. PayByCardFeature already imports `PublishRelay`, but a relay exposes `accept` rather than `onNext`. Every listener here calls `onNext`, so a relay would mean rewriting all the bodies instead of only the types. Swapping the type name keeps each listener body exactly as it is, which is what makes this a pure readability change.

The risky part is whether `ck0` is really a Subject, or a subtype or alias of one. If `ck0` declares extra members that some caller uses, or if `feature.transform` still declares its parameter as `ck0`, the new signatures either fail to compile or demand a conversion. I still need to look at the transform declaration and at wherever `ck0` is defined. That will confirm the value passed in is assignable to `Subject<Event>`. I will also search for any remaining `ck0` references once the signatures are moved.

The same substitution has to land in every file that takes this emitter. In AddPhoneNumberViewModel that means the transform lambda, validateForm, createModel, createPhoneCodePicker and createPhoneNumberDialog. In PayByCardFeature it means buildScreenModel, buildTransferSummary, buildAddCardForm, buildSaveCardSwitch, showCardsForm and updateSelectedCard. In LoginOrRegisterFeature it means validateAndSubmit, configureSurface and buildPrivacyAndTermsSpan. Each of those files needs the `io.reactivex.subjects.Subject` import. Other features are probably affected the same way, so the compiler is my checklist. A mismatch anywhere shows up as a type error at the boundary between a caller and a builder.

Since behaviour is meant to be identical, tests should pin down the event flow rather than the types. I would build the initial model and the sections against a real PublishSubject, invoke each button's `onButtonClicked`, and assert the emitted events. BackPressed, AddPhoneClicked, RemovePhoneClicked, CitizenshipClicked and SaveClicked should come out unchanged. TitlePicked should carry the right Sex value, and ChangeAddress should carry the same PostalAddress instance that was passed in. The birth-date field's callback should emit BirthDatePicked with the field's date. In the other features, the equivalent button callbacks should still reach the subject.